The recommended-article screen and several ranking and subject screens read cached lists under hand-typed string keys, and this screen's key is spelled oddly ("artcile_recom"). If any reader and its writer disagree on a key, the cache silently never hits and the screen always goes to the network. Each cache key should be defined once and shared by every reader and writer.

Right now initValidata in WdhRecomArticleFragment calls mACache.getAsString("artcile_recom"). If that returns non-null, it tries ParseArticleListByAccJson.parseJson on the result. The key is a bare literal, and its spelling is unclear: "artcile" rather than "article". Nothing ties it to the place that stores the data, so a typo on either side turns into a permanent cache miss with no error. The day, week and array article fragments, the account rank fragments and the special-subject fragment follow the same pattern with their own literals. I want to move all of these into one shared constants class in the cache package and reference them from every fragment at once, so the keys live in a single place.

Before I settle the constant's value, I still need to check where this data is written with ACache.put. The reader and writer must use the identical constant. If the stored value changes, data already cached under the old key is orphaned. That is harmless, because the code falls back to a network fetch, but it costs one cold load. A test should confirm that the key used to write the recommended-article cache equals the key read here, and that a valid cached entry skips the request.